The motion spec mapping builds its spring through a project helper that takes a placeholder damping ratio of 0.0 plus a bitmask of defaults, which makes the real settings hard to read. It should use Compose's standard spring with every value written out, matching the other animation call sites.

Today `AnimationSpecs.spring(0.0f, 400.0f, null, 5)` passes a trailing mask that, as I read it, tells the helper which leading arguments to replace with defaults. So the 0.0f damping ratio is not what the spring ends up using. A reader has to decode the mask to learn that only the stiffness of 400 is really set. I call Compose's own `spring` directly with damping 1.0f, which I take to be the no-bounce default the mask would have picked, along with stiffness 400.0f and a null visibility threshold. The other call sites that move the same way use stiffness 1500 instead, which I take to be Compose's own default. I keep that stiffness out of this spot, because here 400 was passed on purpose. This file also needs the Compose `AnimationSpecKt` import.

The guard `(1 & 4) != 0` is always false, so `springResult` is always the `MotionTokens.exitSpec()` value and the spring branch never runs. This change does not alter the guard, and the guard deserves its own look. A test should check that the `ProviderEntry` gets scale 0.6f, the center transform origin and the exit spec. A second test should check that the spring, if built, has damping 1.0f and stiffness 400.